The IOU note detail screen keeps its listener for the "com.shareWeChatSuccess" broadcast registered after the screen is closed. Each time a user opens and leaves a note, another receiver stays attached to a dead activity. That leaks the activity and can fire the share-success handling on a screen that no longer exists. When the detail screen is destroyed, it should stop listening for that broadcast. The notes index screen should behave the same way, and tests for both screens should fail if a receiver for that action outlives its screen.

ZhujiIousDetailActivity registers myReceiver, probably in onCreate and probably for "com.shareWeChatSuccess", since the existing test checks that this is the only broadcast the screen listens for. It has no matching teardown, so the registration outlives the activity. The existing tests only build each activity with setup() and check what is registered while it runs. Nothing ever moves the activity to the end of its lifecycle, so the leak goes unnoticed.

The fix is to override onDestroy in ZhujiIousDetailActivity, call super, and then unregister myReceiver. I pair it with onDestroy rather than onPause or onStop because the registration probably sits in onCreate, and mirroring it keeps the receiver live for the whole life of the screen. That matters because the share result can arrive while the screen is in the background, for example after coming back from WeChat. Unregistering in onPause could drop exactly the broadcast the screen waits for. One risk: unregisterReceiver throws if the receiver was never registered. I still need to confirm that registration in onCreate is unconditional, and that no early return or finish() skips it. If it can be skipped, the teardown needs a guard. For ZhujiIousActivity I need to check whether it already unregisters its own receiver. If it does not, it needs the same treatment.

The tests in ZhujiNotesTest currently discard the ActivityController. For indexShowsTheNotesOfEachKindAndOpensOne and detailShowsTheNote, I will keep the controller from buildActivity(...).setup() and take the activity from it with get(). After the existing checks, including assertOnlyOwnBroadcasts, I drive the controller through pause, stop and destroy. Then I ask the application shadow, through RuntimeEnvironment.getApplication(), whether any receiver still matches an Intent with the "com.shareWeChatSuccess" action, and assert it does not. That needs imports for assertFalse, RuntimeEnvironment and ActivityController.

The tests should pin down both halves of the contract. While the screen is alive, the receiver is present and is the only broadcast the screen registers. After a full destroy, nothing is left listening for that action. Checking through hasReceiverForIntent rather than counting receivers keeps the assertion tied to this action, so unrelated registrations elsewhere in the app don't make it flaky.